The CDR parser file spells out fully qualified class names inline: java.nio.ByteBuffer, java.nio.CharBuffer, java.text.SimpleDateFormat and java.util.Locale. It does this even though java.util.Locale is already imported at the top. This makes the charset sniffing and the date/time normalization harder to read, and it is inconsistent with the rest of the file. The calls should use the short names, with their classes imported, and behaviour must stay the same. A neighbouring upload task is being tidied the same way.

Right now the reader setup probes the start of the file and decodes the probe with a UTF-8 decoder to choose between UTF-8 and ISO-8859-1. It calls java.nio.ByteBuffer.wrap and java.nio.CharBuffer.allocate by their full names. The date normalizer loops over patterns such as "yyyy/MM/dd", "dd.MM.yyyy" and "MM/dd/yyyy" using a non-lenient java.text.SimpleDateFormat with java.util.Locale.US and reformats to "yyyy-MM-dd". The time normalizer does the same with lenient formats into "HH:mm:ss". Locale is already imported, so writing java.util.Locale inline is pure noise. The other three classes have no import, which is why they are qualified.

I'll add imports for java.nio.ByteBuffer, java.nio.CharBuffer and java.text.SimpleDateFormat, then shorten every use. Another option is a shared companion formatter, but SimpleDateFormat is not thread-safe and the pattern changes on each loop iteration. A new instance per attempt is what happens today, and I keep that. I only touch names here. The decode's endOfInput argument (file.length() <= buf.size), the isLenient = false on dates only, the swallowed exceptions and the fallback to returning the input string all stay as they are.

The edge case to check is that no other class named ByteBuffer, CharBuffer or SimpleDateFormat is imported or declared in this package, because that would change what the names resolve to. The compiler will catch it if there is one. Existing tests, if any cover these normalizers, should pass unchanged. Useful things to pin down are that a dd.MM.yyyy string comes back as yyyy-MM-dd, that an impossible date is returned as-is, and that a Latin-1 byte sequence selects ISO-8859-1.